Null-check and uninitialized-property failures in the splash screen go through an unclearly named helper class, zb.f_2, instead of the standard Kotlin runtime intrinsics. The call should use the standard Kotlin runtime helper, as other screens are being moved to, so the checks are readable.

In SplashActivity.onCreate, when the binding field is still null, the code calls f_2.throwUninitializedPropertyAccessException("binding"), then nulls the local and calls setContentView on animationBinding.root. The name f_2 says nothing, and the same check elsewhere is spelled differently: some activities call f_2.B("binding"), and DoubleTapTouchListener calls zb.f_2.i for parameter checks. Those sites are moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. Here I swap the import for Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name.

I keep the method and its argument so the reported property name stays the same. I also leave the odd assign-null-then-dereference shape alone, because the throw is meant to stop execution before root is read. I don't drop zb.f_2 itself, since SSViewActivity and others still import it. A test should check that a missing binding fails with an uninitialized-property error naming "binding".